Several fields on the ledge/pickup entity objects, and one of the midlet's shared text widgets, have names that do not describe what they hold. Because of this, the game canvas code that animates ledges, draws pickups, handles collection and types the second dialogue line is hard to read and easy to get wrong. The fields are being given names that match their real roles across the project. The canvas must keep compiling and behave exactly as it does now: same animation cycling, same pickup drawing, same collection handling, same dialogue typing.

Right now the canvas reads belowLedges[i].lastFrame and firstFrame to wrap each ledge's animation frame: when frameMod is 0 it post-increments frame and, once the old value exceeds lastFrame, resets it to firstFrame. The collision handler switches on belowLedges[i].type to pick the pickup behaviour. The pickup list draw path calls list[i].draw only when list[i].effect is non-zero. The second dialogue line is set up and typed through midlet.nameInfoTextBox. These names are misleading about what the values mean, and the entity and midlet classes are getting more accurate names in the same effort, so every use here has to follow.

The new names are stance and animIndex for the wrap bound and reset value, kind for the pickup discriminator, frameTimer for the draw gate, and instructionsButton for the dialogue text box. I am renaming rather than adding accessors or aliases. Keeping two names for one field would leave the confusion in place, and these are plain public fields that are used directly all over the canvas. The logic stays as it is: the post-increment and strict greater-than comparison, the switch cases starting at 0, and the non-zero test all remain.

One thing to check is the dialogue block. After typing through the renamed text box, it still decides that the second line is finished by comparing midlet.creditsButton.linesDrawn with creditsButton.lines.size(). That check is probably a separate object from the one being typed into. I am not touching it here, but it deserves a later look so it is not mistaken for part of this rename. I also need to confirm that instructionsButton in the midlet really is the same widget that used to be called nameInfoTextBox and not a different instance. Otherwise the second line would be typed into the wrong box.

The other files must change in step: the entity class declarations and every place that reads or writes these fields, plus the midlet's field declaration. For testing, I want to pin down that ledge animations still loop over the same frame range, that pickups appear only while the renamed timer is non-zero, that collecting each pickup kind still triggers the same branch (including the bananaHintState step from 2 to 3), and that the second dialogue line still types out and sets secondLineDone.